The Runnable that shows the shared loading dialog stores its Activity in a field named `val$activity`. Several sibling runnables use the same awkward `val$` naming, and some have opaque constructor parameters. This makes the code hard to read. Fields should have plain, descriptive names, and behaviour must stay exactly the same.

ShowLoadingDialogRunnable keeps the Activity in a final field called `val$activity`. The constructor assigns it, and run() passes it to both LoadingDialog constructors. One branch, taken when `loding_mode` equals "1", builds a single-image dialog. The other branch, the fallback, uses "img/loading". The name is unclear and says nothing beyond "activity". So I am renaming it to `activity` everywhere in this class and leaving the logic untouched: the null check, the mode choice, and the isShowing guard all stay as they are.

I'm making the same cleanup in the sibling runnables. CaptureImageRunnable and AppLauncherRunnable get their fields renamed, and their `i`, `i2` and `str` parameters and locals get meaningful names. Comments that mention the old name need updating as well. The fields are package-private, so anything else in the package that reads `val$activity` directly probably needs a look before this compiles. A rename has no effect at runtime, so the real check is that the build succeeds and the dialog still shows once per repeated call.